The calculator activities are full of explicit casts on view lookups, such as (Spinner) findViewById(...), (Button) dialog.findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts add nothing. They only clutter the code, and the IDE flags them as redundant throughout. I'd like this cleaned up across all the calculator screens, including the lookups done on result dialogs, so the code reads consistently and the warning noise goes away. Behaviour must not change at all. The same views should be found, listeners attached and results shown as before.

In this activity, onCreate looks up the formula ImageView and both unit spinners, spUnit1 and spUnit2, with explicit casts. Each result branch does the same for views inside the Dialog: the res_spinner, btn_ok and btn_procedure. Each result branch builds a dialog, writes the base-unit result into tvResult, then finds each of those three views with a cast just before setting its adapter or click listener. Some lookups are already cast-free, such as tvDescription. That shows the project compiles against an API where findViewById infers its return type from the assignment target. The casts are leftovers rather than something the code needs.

The cause is historical style. Both Activity.findViewById and Dialog.findViewById now have the signature <T extends View> T findViewById(int). The cast therefore adds no type information and is flagged as redundant. Dropping it leaves the call's type inferred from the declared field or local: Spinner, Button or ImageView.

I could leave the casts in place, or suppress the lint inspection. Suppressing hides the noise but keeps the inconsistency. Leaving the casts means two styles side by side in the same method. Switching to view binding would be a much larger structural change than this cleanup calls for. The minimal, behaviour-neutral fix is simply to delete each cast. I'll apply the same edit to the sibling calculator activities, such as M_Calculator_e1Ee2De3, O_Caclulator_e1Ee2D2 and MPaT_Calculator_e1E2e2De3, so the whole family matches. Other activities probably have the same pattern and still need a look.

Edge cases matter little, but there are a few. Inference needs a target type. Every lookup here is assigned to a typed field or to a typed local like resSpinner, so inference works. A lookup used inline as an argument, or chained directly with a method call, would need the cast or a type witness, so I'll check for those rather than strip blindly. Runtime behaviour is the same. A mismatched id would still throw ClassCastException, just from the compiler-inserted checkcast instead of the explicit one. A missing view still returns null, as before. Lookups inside anonymous listeners or lambdas behave the same way. The build must target a compileSdk of 26 or higher for the generic signature, which the existing uncast lookups suggest is already true.

There is no new logic to test. What matters is that the project compiles and that each calculator screen still inflates and wires up correctly. A simple instrumentation or smoke test should open each activity with its "image" extra and check that the unit spinners have adapters. It should then trigger a calculation and check that the result dialog's spinner, OK and procedure buttons are present and clickable. That pins down that no lookup changed its target type or id.